The shared app bar widgets are called with different parameter names on every screen. The back action goes by onPressBack, onBack, onClickBack, onBackTapped, navigationButton and startIcon, and the premium action by onProClick or premiumIcon. Each screen should use one consistent set of names so that callers read the same way everywhere and are easier to maintain.

Today SupportView only draws CopDefaultAppBar when shouldPopBack is true. It passes popBackEnabled = shouldPopBack, showDivider = shouldPopBack and onPressBack. In the other branch it draws CopAppBar with onMenuClick and onProClick. Because both flags get the same value, showing the back arrow and showing the divider are really one decision. Other screens name the same concept differently: MyAccountView uses back and showShadow, and GoPremiumView, FAQView and SelectPaymentGatewayView each have their own back-callback name. I am settling on showBackButton, onBackButtonClick and onPremiumClick. Collapsing the two flags into one fits what the callers already do. Whether the divider still appears has to follow from the widget itself, so that needs a look there.

Every call site has to move to the new names, including the named-argument calls in MyAccountView, FAQView, GoPremiumView, PersonalIPPackagesView and SignInCodeView. DashboardView also calls SupportView with showBackButton = false, which is not a parameter SupportView declares, so it needs to become shouldPopBack = false. A build of all screens is the main check. A UI test should confirm that Support shows the back button and pops the stack when shouldPopBack is true, and that the premium action navigates to GoPremium when it is false.